The money transfer data entry screen's binding does not match what the screen now needs. Its field names are out of line with the confirmation screens, which are moving to a shared "continue" naming for the primary button. The amount input is still called amountEdit and the button is still called submitButton. The binding also gives no access to the account balance text the layout now carries. Callers should reach the amount as amountField, the button as continueButton and the balance as accountBalance. They should also be able to inflate the screen from just a LayoutInflater, with no parent, the same as the other screens.

Right now the binding finds each child with ViewBindings.findChildViewById in one fixed nested chain. The title comes first, then amount_edit, date_text, action_button, icon_image and the rest, ending with status_text. Each step writes the id it is trying into id, so the failure path names whichever view was missing. The root is cast to ScrollView only once every child has been found. The private constructor takes its arguments in an order that differs from the field order, and the comment warns that the argument list in bind has to follow that signature position by position.

Three things are needed. The amount field and the primary button need new names: amountField and continueButton. That matches the confirmation bindings, which are changing confirmButton to continueButton at the same time. The screen also needs a binding for the account balance view. And there needs to be a one-argument inflate that forwards to inflate(inflater, null, false), as the other bindings are getting.

For the renames I change only the Java side: the field, the constructor parameter, the assignment and the locals in bind. The lookups stay on R.id.amount_edit and R.id.action_button. I could rename the layout ids to match, but action_button is also used by the girocard confirmation binding's button. The comment there says each lookup searches only its own rootView, but renaming the id in this layout would still pull in resource changes I don't need. The existing comment says the field name and layout id are already out of step and must be kept in step on purpose, so leaving the id alone is the smaller, safer move. The comment still says "submit button", which now reads a bit stale, but the id it describes is accurate.

For accountBalance I add a required TextView field. I look it up with R.id.account_balance as one more nested step inside the statusText check, so it is the last child searched before the root cast. I could make it optional, but every other view here is required, and a silently missing balance would hide a layout mistake. Because it comes last, a layout without it still fails, and id then holds account_balance, so the error names the right view. I append the new constructor parameter at the end of the list. That keeps the existing positions stable, and the single call in bind just gets one more trailing argument. I type it as a plain TextView rather than CCTextView. Whether the layout's view really is a plain TextView needs checking, since a mismatch would fail on the cast.

Outside this file, every fragment or test that uses amountEdit or submitButton on this binding needs a look and an update, and so does anything that builds the binding in a way that assumes the old set of views. The layout itself has to gain a view with the account_balance id, or bind will fail for every caller. The one-argument inflate relies on the existing three-argument overload. It should hand back a binding that is not attached to any parent.

A test should inflate the real layout and check several things. amountField, continueButton and accountBalance should be non-null and point at the views with ids amount_edit, action_button and account_balance. Binding a view tree that lacks account_balance should fail and name that id. The one-argument inflate should produce a root with no parent. It is also worth checking that a root that is not a ScrollView is still rejected only after all children, including the new one, have been found.